The withdrawal records screen always opens empty. The records are only loaded by a query method that nothing ever calls. Users should see their withdrawal history as soon as the screen opens, without needing to take any other action.

In WithdrawalsRecordActivity, onCreate sets the content view and calls initView, and stops there. The class comment itself admits that the list is filled only by querySeatRentalInfo and that nothing calls it. So the adapter never gets data and the screen stays blank. The fix is to start the query from onCreate right after initView, since the query probably relies on the list view and adapter that initView sets up. I pass "1" as the argument, which looks like a first-page or default parameter. What it means exactly still needs a check inside the method. I prefer this over a manual refresh control because the screen has no other reason to exist than showing records.

I also update the class comment so it no longer says the list stays empty. The ordering matters: a test should pin down that opening the activity triggers exactly one query. It should also confirm that a successful response fills the list. I still need to look at how querySeatRentalInfo handles an empty or failed JSON response, so a user with no withdrawals doesn't hit a JSONException crash.